The detail-options test checks that each detail page opens the right fragment and shows known data, but it skips two groups. It does not cover the TV frame's right-hand detail pages: price with detail quote, price with ticks, and price with deal volumes. It also does not cover the company-data pages of the native stock information, a stock that has no such data, or the "see more" pagers. These pages can break without the test noticing. Each one should be checked to open the expected fragment and show a value from the test data.

The test is a parameterized table. Each row has a case name, a source, the simple name of the fragment I expect, and a piece of text that must appear. The source is either "itemSet", meaning the page opens from the detail item list, or "native:code", sometimes with an extra argument such as a market code or stock id. Today the table covers StockDetail, NewStockDetail, NoteBook, AddNote and the layout editor. On the native side it covers only a few codes, such as n24, S2 with 030101, and S11. The TV detail pages and most of the native company-data codes have no rows, so nothing checks that they still open.

I am adding three TV rows. TVStockDetail should give StockDetailPriceFragment, TVTransactionDetail should give StockPriceFragment, and TVMinutesPrice should give QuotesPriceFragment. All three must show "588.00", the same price the StockDetail rows already expect, so they share one fixture. I put them next to the other itemSet detail rows so the table stays grouped by how a page is reached.

For the stock information part, I am adding one row per company-data code. Each row expects a figure or label that the page renders: a broker name for n13, an issued-share total for n26, a threshold label for n01, and so on. A generic title would pass even if the data never loaded, which is why I check data values. BrokerageFragment and DirectorStockFragment now set their TAG from ProfitLossFragment's simple name instead of a string literal, so their rows also guard against a rename. One edge case is a stock that has no company data. The row for n26 with stock 2454 expects "查無資料", so the empty state is pinned as well as the filled one. S5 and S8 take the 030101 argument, following the existing S2 row.

The "see more" pagers are the NewStockDetail_NativeSpCorp, NewStockDetail_NativeSpBroker and NewStockDetail_NativeStockInfo_V2 entries. They open from itemSet and page through the shared item list. The stockDetail factory now calls FunctionUtil.prepareArguments before it tries the frame, not only on the fallback path. Probably these pagers and the TV pages depend on that, because they read the item list from the shared bundle. The RT diagram factory now also fills ITEM_POSITION and ITEM_LIST for a caller that names only one item. I still need to confirm that the fixture data behind each expected string exists for the default stock and for 2454.

What the test should pin down for each row is two things: the exact fragment class that is created, and one data-bearing string that proves the page bound real data. For the 2454 row it should pin the no-data message. I will keep the rows in the existing format so the runner itself needs no change.